Facebook sign-in only reaches Unity when everything succeeds and the Graph response contains an email. A cancelled or failed login, a Graph error (for example, signing out before the Graph answers), or a profile with no email leaves the game waiting with no reply. Every sign-in attempt should send an onFacebookLogin result to Unity, so the game can always move on.

Today the LoginManager callback's onCancel and onError only log. In the Graph request callback, the error branch only logs too. The success branch calls response.getJSONObject().get("email"), which throws when the field is missing, so runLoginFinish is skipped. The existing test even asserts that Unity gets no messages at all. I want every path to end in runLoginFinish. Cancel, error and Graph error will pass null access token, uid and email under "onFacebookLogin", which Unity sees as a result carrying only platform and channel. A missing email will be checked with has("email") and fall back to an empty string rather than aborting, so the uid and token still go through.

The test has to pin down the order and content of four messages. A cancelled login gives a no-token result. An OK result with no token gives another. The 1002 login without an email gives a full result with accesstoken, uid 1002 and an empty email. The 1003 login, whose Graph call fails because of doLogout, gives a final no-token result. I capture the token from AccessToken.getCurrentAccessToken() right after the 1002 login, before the later logout clears it.